After one rider signs out and another signs in, the start tab's horse picker still offers the previous rider's horses instead of the new rider's own. The start tab should always list the horses of whoever is signed in when it opens, so riders never pick someone else's horse.

ActiveHorsesHandler.getInstance() hands out a shared instance whose horse list is probably loaded once, for whoever was signed in when the instance was first made. When StartTrainingFragment is built for a new session, nothing tells that handler the user has changed. As a result, the selectHorse picker reached from the start tab's React view lists stale horses. The handler already has a reset(), so I don't need a new sign-in listener or an auth-aware rewrite. Calling reset() in the fragment's init block means every construction of the start tab makes the handler reload for the current user. The cost is extra resets on ordinary re-creation, such as a configuration change. That seems acceptable, but I should check that reset() triggers a reload rather than just leaving the list empty.

A test should build the handler while one rider is signed in, then sign in another rider who owns a horse. It should open TabActivity on TabFragment.START, wait for the handler's horses to include that horse, and call selectHorse through ReactCommunicatorModule. Finally it should assert that the picker dialog's first item is the new rider's horse, and that the dialog is not the "add a horse" one.